After an interstitial ad pops, time-based coordinators keep asking for new loads because their accumulated time never resets. Separately, if the pop count goes past the maximum, the coordinator never reaches the max-pop state on resume. A pop should restart accumulation, and any count at or above the limit should lock the coordinator.

In the pop path of InterAdCoordinator, I increment either the shared count (relativity 1) or popCounter, post POPPING and call the pop listener. Nothing there tells the subclass that a pop happened. EventInterAdCoordinator's accumulateTime keeps calling loadAd(true) once accumulatedTime reaches threshold, until onReset zeroes it. So every later tick after a pop asks for another ad. Calling onReset() right after the count update fixes this for every subclass. I prefer that to having each subclass watch state for POPPING. I'll update the comment in accumulateTime to say the reset now happens when an ad pops.

In onResume, the lock check is currentCount == maxPops. The shared counter can probably be bumped by other instances, so it may skip past maxPops, and then the state falls back to IDLE for good. Using >= makes overshoot lock as well. Tests should check two things: accumulated time is zero after a pop, and a count of maxPops + 1 gives MAX_POP_REACHED on resume.